FadeAnimationListener still calls the Kotlin runtime's internal Intrinsics class for its null checks. Nearby classes such as ObserverDispatcher now use the project's own intrinsics helper. This listener should move to that same helper so the locations code has one consistent dependency for these checks. Its behaviour must not change: null arguments and a null visible value should still fail the same way.

Right now every Animator callback in FadeAnimationListener calls Intrinsics.checkNotNullParameter(animation, "animation"). onAnimationEnd also calls checkNotNull on host.visible.getValue() before casting it to Boolean and branching on it. All of this comes through kotlin.jvm.internal.Intrinsics. ObserverDispatcher already imports u1.Intrinsics, where checkNotNullParameter becomes i, checkNotNull becomes e, checkNotNullExpressionValue becomes h and throwUninitializedPropertyAccessException becomes n. I'm following that exact mapping here.

MixedObserver uses runtime.Checks and ActionClickListener uses u1.b_2, so I had more than one helper to choose from. I'm picking u1.Intrinsics because ObserverDispatcher also deals with LocationsMapFragment, which keeps the locations-related code on one import. The short names are unclear, so I still need to confirm that e throws on null the way checkNotNull does. That matters because the (Boolean) cast in onAnimationEnd depends on it. I also need to confirm that i reports the parameter name.

A test should check three things. A null visible value must still throw in onAnimationEnd. Each callback must still reject a null animation. onAnimationStart must still clear the click listener on firstView.